Several presenter methods in the meeting-invite submit flow (adding to and removing from the calendar, uploading attachments, encrypting the voice file, submitting the invite, listing booked rooms) start by copying the presenter's `disposables` field into a local variable of the same name. The copy shadows the field, repeats the same line in every method, and keeps an import alive only for that line. This makes the code noisier and suggests a subtlety that is probably not there. The same cleanup is wanted across the sibling presenters, with no change in behaviour.

Today each of these methods in `MeetInviteSubmitPresenter` (`addToCalendar`, `removeFromCalendar`, `submitInvite`, the upload path, the voice-encryption path, and the booked-rooms lookup) first declares `CompositeDisposable disposables = this.disposables;`. All but the voice-encryption path then build a `DisposableObserver` or `DisposableCompletableObserver` named `callback`; the voice-encryption path builds an `Observable<String>` named `oc` next. That callback is probably added to the composite later in the method. The local has the same name as the inherited field from `RxPresenter`, so the rest of the method reads exactly as it would without it. The only visible use of the `CompositeDisposable` import is these declarations.

The copy only makes a difference if `this.disposables` can be reassigned between the start of the method and the point where the callback is added. The reads happen synchronously on the calling thread, right after `subscribeWith` returns, so that window is very small. Still, I need to check `RxPresenter` and `BasePresenter` before I call the locals redundant. If either base class swaps in a fresh composite on detach, and a request can start and register in the same window, then reading the field later would register with the new composite. One sibling presenter, `MeetInviteMemberPresenter`, has a comment claiming the snapshot is taken "so that the observer built below goes to the same composite that was current when the request started." That comment is the one I most need to confirm is not load-bearing. If the field is never reassigned, the snapshot buys nothing.

Once that holds, I delete the locals and let the existing `disposables.add(...)` calls resolve to the field. Then I drop the unused import in this file. I don't wrap the add in a helper and I don't make the field final from here. Both would touch the base classes, and this is meant to be a local tidy-up. The same pattern gets the same treatment in `ChooseRoomPresenter`, `MeetInviteMemberPresenter` (including its comment), and `MeetDjPresenter`. In `MeetDjPresenter` the local was named `compositeDisposable`, so its `add` call has to switch to `disposables` by name. Similar single-use aliases elsewhere (`activityVO`, `rawKey`, `len`) can be inlined in the same pass. `activityVO` and `rawKey` are each read once right after they are assigned, and `len` is only a copy of `index` used as the loop bound, with `index` not changed inside the loop.

Behaviour should be identical, so tests should confirm that nothing moves. Each callback still ends up in the presenter's composite. Disposing the presenter still cancels in-flight calendar, upload, submit and room-query work. The existing success and error paths, such as hiding loading on error and running `action` after calendar success or failure, are unchanged.